In the video menu's delete dialog, a local string shares its name with the activity's `deleteBody` field, which other code uses for a different message. This makes the method confusing to read and easy to edit wrongly. Rename the local so nothing is hidden, and drop the redundant boolean comparison in the confirm handler. The dialog's text and behaviour must not change.

In `deleteMedia`, a local called `deleteBody` is built from `dialog_delete_from_media_title` plus a trailing space. That local hides the `deleteBody` field, which elsewhere is set from a different resource. The local is used both as the dialog title and as the start of the message, so the name is misleading as well as shadowing. I'll rename it `deleteTitle` and reword the comment so it only describes the output. A title "clip" with path "/a/clip.mp4" should still give the localized text, a space, "clip ?", a newline, then the path. I'm keeping the string building exactly as it is, trailing space included, so no visible text changes. In the OK handler, `result == true` becomes plain `result`, which means the same thing.

The menu activity gets the same cleanup. Its local `mTrack` hides the field and forces awkward `Outer.this.mTrack` lookups, so it becomes `track`. The cast on `getParcelableExtra` is probably redundant and goes too. A test should check that the dialog title and message strings are unchanged, that a true result from `MySql.removeMedia` finishes the activity, and that a false result shows the cannot-delete toast.